In the user-center "我的礼包" list, a gift bag that has no code yet shows a "领取" button, but tapping it does nothing. The user has no way to claim that gift from this screen and is stuck with a row that looks actionable. Tapping it should open the usual gift-claim dialog for that gift, with captcha where required. Once a code is obtained, the list should refresh and show the row with its code, without the old rows being duplicated. This matters because these are the game's own gifts and this screen is meant for claiming and copying them.

GiftFragment builds a GiftAdapter in its view setup but never gives it a listener. So when a row without a code is tapped, the adapter has nobody to report the tap to. GiftAdapter already exposes an OnGetListener with onGet(UsergiftsBean), and GiftCodeDialog has newGiftInstance plus setOnBtnClickListener, which hands back the code. The plan is to have the fragment implement OnGetListener, register itself with adapter.setListener(this), and open the dialog from onGet. This reuses the existing claim flow instead of building a second claim call inside the list.

The dialog needs a game name and app id. The row bean carries the gift name, id, date, content, method, icon and code, but probably no game name. Only the game's own gifts arrive without a code, so I can use the app's label from the application info as the game name and SdkConfig.appInfo.getAppid() as the app id. That needs the SdkConfig import. In the click callback, I call loadData() only when the returned code is non-empty, so a cancelled or failed claim doesn't trigger a reload.

loadData currently calls adapter.addAll on top of whatever is already in the list. A reload would therefore append a second copy of every row. Before adding, I clear adapter.getLstData(), with a null guard. A test should open the user center, go to the gift list and wait for three rows. It should check that the first is "新手礼包" with a "领取" button, tap it, and go through the captcha. It should then check that the list still has three rows and that this row now shows its code, which can be copied.